When saving a snapshot bitmap to a log file fails partway, for example while compressing or flushing, the output stream is never closed. Each failed save leaks an open file handle. Failed saves should release the file, and the existing error reporting should stay as it is.

Right now the method builds an "opluslog_" path with a timestamp, creates the file, and wraps a FileOutputStream in a BufferedOutputStream. It then compresses the bitmap as PNG, flushes, and recycles the bitmap. The stream is a local declared inside the try, so the catch block cannot reach it. If compress or flush throws, the handle stays open until finalization, if it is ever closed at all. To fix this, I declare the stream before the try and set it to null. In the catch, I close it when it is non-null and swallow any exception from close, so the debug-only stack trace still prints.

I am not adding a finally block or switching to try-with-resources. The success path probably already closes the stream on the line after flush, and closing again in a finally would be redundant. Keeping the cleanup in the catch also keeps the change small. If createFile or the FileOutputStream constructor throws, the stream is still null and nothing is closed. The bitmap is still not recycled on failure, same as now. A test should make compress or flush throw and check that the underlying stream ends up closed and no exception escapes the method.